The snackbar in ExtractAudioActivity builds its message from getString(2131820599), which is a raw resource id. That number is opaque, and it breaks silently if resource ids are regenerated. The text should come from the app-name string resource by name, with unchanged display.

In showSnackbar, the message is a few stringDecrypt pieces, the file name, and getString(2131820599). A hard-coded integer only works as long as the generated R table assigns that exact id to the same string. Any resource change can shift it, and then the snackbar would show the wrong text or crash with a missing-resource error. Elsewhere in the project, call sites are moving to symbolic references: the wallpaper download path switches to R.string.app_name, and literal 0 durations are becoming Toast.LENGTH_SHORT or Snackbar.LENGTH_LONG. I'll do the same here.

I need to import com.app.taoappvip.R, because this activity doesn't reference R yet. I'm assuming R.string.app_name is the string the old id pointed to. That is probably right, since the wallpaper path makes the same swap, but it's worth checking against the generated R. The Snackbar.LENGTH_LONG and ignoreClick action stay the same. A test should confirm that the snackbar text contains the app name followed by the file name.